The QuickPlayBase level builders for group 17, stage 5 (L000 and its siblings) no longer match the method names the base class expects. Their @Override methods for building tiles, adding connections, the type count and the grid size must line up with the base class again, so the levels compile and are built and wired as before.

Today each builder overrides buildTiles, addConnections, getTypeCount, getRows and getColumns. The tile layout, the Selection.select connection lists and the returned values are all fine. What has changed is the names in the contract, probably in QuickPlayBase. Since every method carries @Override, a stale name fails to compile rather than being silently skipped. I am renaming rather than adding bridge methods in the base class, because the whole family of level builders implements the same set, and duplicate entry points would let the two naming schemes drift.

The mapping is: buildTiles becomes layout, addConnections becomes refresh, and getTypeCount becomes getLevelIndex, which still returns the highest frame, 7 here. The grid accessors trade names, so getColumns now returns the rows field and getRows returns the columns field. I need to check how the base class uses those two values, and what it expects from getLevelIndex, before trusting that the layout still comes out right.

The same edit has to go into the other S005 builders (L002 through L010 at least), plus any further subclasses. A test should build a level and check three things: the grid dimensions the base class sees, the frame count, and that each select list still connects the intended cells.